In the cart screen, the delete-confirmation and checkout paths wrap the adapter's item list in an empty-list fallback before looping over checked items. This makes both loops harder to read. They should iterate the adapter's items directly and behave the same.

Both confirmDelete and settle loop over adapter.getItems() and collect the entries where isCheck() is true. Before looping, each one passes the list through ListUtils.isEmpty and swaps in a fresh empty ArrayList. The comment says this covers the case where the first page has not arrived and the adapter has no list yet. For a list that is merely empty, the fallback does nothing, because looping over an empty list already yields no checked items. It only matters if getItems() can return null.

I want to loop over adapter.getItems() directly in both places. That only holds if the adapter always hands back a list, even before the first load. I still need to check how the adapter sets up its backing list and whether anything can set it to null. If that holds, a test should open the cart before any data arrives, trigger delete and settle, and find no items selected and no crash.